The world-list test checks that a double click picks a world by reading the screen's `selectedWorld` field. That field probably exists only so tests can look at it. The test should confirm the pick by watching what the screen actually does when a world is chosen: which world it asks to open, and that it asks once. Then the test no longer depends on that stored state.

Today the test creates the save folders "alpha" and "beta" and shows a `SelectWorldScreen`. It clicks a row, then clicks again within 250 ms, which counts as a double click. It then asserts that `selectedIndex` is 1, that the select and delete buttons are enabled, that `selectedWorld` equals the expected name, and that `mc.currentScreen` is null. The same pattern runs through the other tests I'm touching. They read `guiAchievement.shown` and the monitor's title and status, or push values in through setters. Instead, they should override the call the game makes and record what it passes.

Here I'll make the screen an anonymous subclass that overrides `selectWorld(int)`. It records `getWorldFileName(index)` into a list and then calls `super`, so the real behaviour still runs and the null-`currentScreen` check still holds. A list is better than a single captured value because asserting it equals a one-element list catches a double click that picks twice. It also catches one that picks nothing. I'll avoid adding a getter on the screen, since that would just move the test-only state somewhere else.

I still need to confirm two things. `selectWorld` must be public and overridable, and `getWorldFileName` must be callable from the subclass. The test also needs the `ArrayList` and `List` imports.